The order-filling page keeps round-trip state (passengers, coupons, insurance, red packet and coin deductions, fees, each leg's schedule) in a record bean. Every accessor on that bean is declared native with no Java body, so nothing in Java can actually store or read this state. Building the round-trip order submission depends on these values. The bean should work as an ordinary Java data holder: each setter stores its value and each getter returns it. Each leg's line should be read from that leg's schedule, so booking a round trip works end to end.

Right now every accessor in OrderFillingPageStateRecordBean is declared native. Its own comment says no Java code in the class touches the private fields. The two line getters, getOutboundItemBean and getInboundItemBean, are flagged as having no matching field or setter. Any Java caller depends entirely on something outside the class to supply these bodies. If that doesn't happen, the calls probably fail at link time. Once the page's onCreate and the round-trip submit callback run as Java, that is exactly what they would hit. onCreate creates the record and calls setInboundOrderDetailBean. The submit callback reads nearly every getter to fill the "Go" and "Back" legs and the pickup contact.

The fix is to give each accessor a plain body over the field that already exists. The names and signatures stay exactly as they are, because callers elsewhere already use them. The boolean flags keep their current shape: the fields are isOutboundCoinCtChecked and the like, the getters are isX, and the setters are setOutboundCoinCtChecked etc. Each setter assigns through this.isX so the parameter name doesn't shadow anything. The order of declarations doesn't matter, so I keep the existing sequence. That makes the class easy to compare with its callers.

The two line getters need a decision. One option is to add outbound and inbound LineItemBean fields with setters. That gives the record a second copy of data it already holds: the line also lives inside each leg's FilterOneSchBean, and the two copies could drift apart. The activity already gets its line as filterSchedul.getDetail().getSchMap(). So I make getOutboundItemBean return outboundFilterOneSchBean.getDetail().getSchMap(), and the inbound getter does the same with the inbound bean. This keeps one source of truth. The item getters stay read-only, as they are declared today, so callers gain no new setter to use.

The catch is ordering. If a leg's FilterOneSchBean hasn't been set, or its detail is null, the item getter throws a NullPointerException. I note this in the doc comment: the leg's schedule must be set first. In the submit path, both legs' lines are read only when the order goes out. By then the activity should have stored both schedule beans, but that still needs a check in the activity code. The other getters just return whatever was stored. That can be null for the object fields and zero or false for the primitives, and callers like the coin-deduction formatting already check the boolean before reading the value. The pickup contact is dereferenced without a null check by the submit callback, so it also needs to be set before submission; that is the caller's concern, not this bean's.

Nothing else in this file changes shape. The field declarations and whatever sits above line 86 stay as they are. The surrounding work making onCreate and the submit callback plain Java belongs with this. Without real accessors those paths still can't run.

A test should cover a round trip for each pair. Set a value, get it back, and check it's the same instance for object fields and the same number for doubles and ints. It should also check that each boolean setter is read back through its isX getter, so a flag wired to the wrong leg shows up. For the line getters, build a FilterOneSchBean whose detail has a known schMap, set it on each leg, and check that each item getter returns that object. The outbound getter must not read the inbound bean, and the inbound getter must not read the outbound one.